The grid layout's public types carry meaningless names, c_2 for the grid dimensions and f_2 for the layout object. Callers such as DCAreasLayout are hard to read and maintain as a result. Give them descriptive names that say what they are.

In the yq package, the class that holds a grid's rows and columns is called c_2, and the object that exposes the Grid composable is called f_2. Why they have these names is unclear. The KDoc already explains them: one is "a grid of rows by columns equal-width cells", the other is "the grid layout". The names just don't match the docs. Next to them sit GridCell and GridScope, which are already readable, so I'm renaming the two odd ones to match. c_2 becomes GridSpec and f_2 becomes GridLayout, which keeps the Grid prefix the neighbours use.

This is a rename only. The measure logic stays the same, and so do the constructor parameters and the Grid signature apart from the spec type. Callers that use fully qualified names have to change too. DCAreasLayout calls yq.f_2.Grid and builds yq.c_2, so it needs updating. Other references to f_2 or c_2 across the project probably exist and still need a search. The compiler will catch any I miss, so the check that matters is a clean build.